The speak button collector in the example exercise screen no longer matches the code it depends on. The speaking-status enum now calls its ready state `NotSpeaking` instead of `CanSpeak`, and the fragment's error popup property has been renamed. The collector has to follow both renames so the screen compiles and behaves as before.

Right now `SpeakButtonCollector` branches on `SpeakingStatus` twice, once to pick the button drawable and once to pick the content description. Both branches use `CanSpeak`. At the end it dismisses `fragment.popupWindow` for any status other than `CannotSpeak`. Around it, the example exercise fragment is being moved onto `BaseFragment` with new adapter and presenter imports. The ready state is now `NotSpeaking` and the speaker-error popup is now exposed as `speakErrorPopupWindow`. The generic `popupWindow` name probably became confusing once more popups existed, the intervals popup being one. I'm only renaming references here. Each `when` stays exhaustive over the three states and keeps the same drawables and strings for each state.

The popup rule does not change. It stays open only for `CannotSpeak`, and the dismiss is null-safe when no popup exists. I still need to check that nothing else in this collector or its siblings refers to the old names. A test should check that `NotSpeaking` gives the volume-up icon and the speak description. It should also check that moving away from `CannotSpeak` dismisses the error popup.